Callers need two things from this helper class that it cannot give today. Prints that show a date with a time of day need a ready formatter that follows the program's chosen date pattern. Screens where a user picks a date and types a time in a separate field need one way to join the two into a single timestamp. Without these, each caller builds its own, and the results drift apart.

The class keeps one static SimpleDateFormat, and it exposes only its pattern through getDateFormat-style accessors. It also has parseTime, which reads a typed H:mm or H:mm:ss text into a java.sql.Time or returns null. For date-and-time output, I want a static getDateTimeFormat that appends " hh:mm:ss a" to the current dateFormat pattern. It returns a new SimpleDateFormat on each call rather than a cached one. That way it picks up a later setDateFormat, and since SimpleDateFormat is not thread-safe, no two callers share an instance.

For combining a date and a time, I use toTimestamp. It reuses parseTime so the accepted time formats stay consistent, and it returns null when the date is null or the text does not parse. It copies hour, minute and second from the parsed time onto a Calendar set to the date, zeroes the milliseconds, and builds a java.sql.Timestamp. Any time-of-day the date already carried is overwritten. Both calendars use the default time zone, so the two sides line up.

Tests should check these cases:
- a date with "9:05" gives 09:05:00.000 on that day;
- the H:mm:ss form keeps its seconds;
- null or non-time text gives null;
- getDateTimeFormat follows a changed date pattern.

The callers that will use these probably still need a look.